Fragments that build and bind presenter groups depend on a type named `androidx.constraintlayout.motion.widget.e_2`. The fields and methods that use it are called `motionLayout` and `createMotionHelper`, and the attached group sits in a bare field `a`. Nothing about it relates to motion layouts, so readers are misled about what it does. The factory needs a name that says what it is, living in the presenter package, with readable members, and behaviour must stay the same.

Today `PermissionFragment.bindContentView` asks `createMotionHelper()` for an `e_2` and stores it in `motionLayout`. It then calls `d()` to get a `PresenterGroup`. When the group is non-null, it builds a scope with `e(this)`, wires it with `f(presenterContext, scope)`, attaches the group, and stashes it in the field `a` so that `onDestroy` can cast `a` back and `detach()` the same group. `c(null)` runs only when `isCacheEnabled()`. The type is really a presenter factory, so I'm moving it to `presenter.ComponentFactory` and renaming `a` to `group`, the field to `componentFactory` and the hook to `createComponentFactory()`. The single-letter `c`, `d`, `e` and `f` methods keep their names here to keep the rename mechanical. Their meaning is unclear enough that naming them can wait.

The rename has to reach everything that touches these members. That includes `BaseFragment`'s field and default `new ComponentFactory(3)`, `BaseRecyclerFragment`, and every subclass override (`PainterFragment`, `ShareData`, `RecommendFragment`, `PhotoPickFragment`, `PhotoAlbumFragment`, `PublishFragment`). It also covers the nested factories that extend the old type and the readers of `.a` in `PainterFragment` and `PhotoPickFragment.createLoader`. Other subclasses probably exist and still need a grep. Behaviour must not move. A test should check that the group attached in `bindContentView` is the one detached in `onDestroy`, that a null group skips the attach, and that `c(null)` still runs only when caching is enabled.